UtcDateDeserializer imports org.apache.commons.lang3.u0_2, an unclear name that probably does not resolve to any class in Commons Lang. It should use Commons Lang's StringUtils, so the date deserializer and other callers of the same helper build and behave as intended.

In deserialize, UtcDateDeserializer reads the element's string through json.k(). It then asks u0_2.j(dateStr) whether to return null before attempting any parse. The class name u0_2 is unclear, and probably nothing in org.apache.commons.lang3 answers to it. The class this code means is StringUtils. I point the import and the call at StringUtils and keep the method name j and the null-return branch as they are. I also update the comment so it names the same class as the code. The parsing path with a fresh SimpleDateFormat per call stays untouched.

The same import appears in LocalDateDeserializer, InteractiveResponse, ScheduleServiceInfoDao, AddressFormatter, CustomerSupportInfo and RecipientAutoCompleteAdapter. Those need the identical rename, and probably other files do too. A test should pin that a string for which j holds yields null, and that an ordinary UTC date string still parses.